The profile setup test enters a weight of 52.5 and expects 52.5 to reach both the saved user and the server. Real users cannot do that: the weight field does not take the keyboard's decimal point, so a person typing "52." ends up with 52. The test should exercise the field the way a keyboard does and check that the whole-kilogram weight is what is saved locally and on the server.

Today the test fills et_weight with the shared type helper and asserts "52.5" from UserHelper.get().getWeight() and from the server's users record. I suspect the helper sets the text directly, which skips whatever key handling or filtering the field applies. The test then passes on a value the UI would never produce. The field probably accepts only integer input, so a point typed on the soft keyboard is dropped. I would rather make the test honest about that than change the field. Widening it to decimals is a product decision, and other code that reads the weight, such as the calorie figures elsewhere, would need a look first.

So I want to feed the field real key events. I can load the virtual keyboard KeyCharacterMap, turn "52." into its KeyEvents and dispatch each one to the EditText. Then the field's own handling decides what sticks. The trailing point is the edge case that matters. Asserting that the text reads "52" right after typing pins down that the point is not taken, and it fails loudly if the input type ever changes. After confirming, the weight should be "52" in UserHelper and in the server's users record, while height, sex and birthday keep their current checks. I should add a short comment saying why the point is typed and then expected to vanish.